Preference keys such as "user_display_name" and "user_score" are typed out as raw string literals in FarmersLoginFragment and many other classes. One typo would quietly read or write the wrong preference, and the score display would go stale. The keys should be defined once and shared by every caller.

After a successful login, FarmersLoginFragment writes the display name and score into the UbiSettings.Config preferences using the literals "user_display_name" and "user_score". The same strings are repeated in UbiLoginFragment, GCMIntentService and HomeFragment. HomeFragment matches the key in onSharedPreferenceChanged to decide when to call setupScore, so a misspelling at any writer would never be caught by the compiler and the gauge would simply stop updating. The cure is to give UbiSettings.Config named key constants, USER_DISPLAY_NAME and USER_SCORE, and have every reader and writer use them. I am not adding a typed setter helper, because HomeFragment only writes values that changed and needs the raw key for its listener.

The string values must stay exactly the same, so existing stored preferences still resolve after an upgrade. A null score should still be written as null, not as the string "null". The other scattered keys get the same treatment at the same time: version, upload_compression_level, eula_agreed_version, eula_version, initialize_autostart and rss_feed. A test should check that each constant equals its old literal, and that a login write fires HomeFragment's score refresh.